The license list composable, like other composables in the app, declares its item-layout callback and the values its lambdas return in terms of an alias type, gj.s_2, whose meaning is unclear. It should use the standard Kotlin Unit type. Then the signatures read as ordinary Kotlin function types and match the rest of the UI code that is moving the same way. Behaviour should stay unchanged.

Right now LicenseList takes an itemLayout of type r_2<f_2, T, g_2, Integer, s_2>. Its two inner lambdas, the LazyColumn content builder and the recompose restart, both return s_2.a. Nothing uses that value except as a "no result" marker. So s_2 is serving as the unit type under a name that is unclear. The fix is to import kotlin.Unit in place of gj.s_2, change the type argument in the signature to Unit, and return Unit.INSTANCE. I could keep the alias and only add a comment. But other UI code is being moved to kotlin.Unit as well, for example LicenseContentLambda, AboutItem and FontListKt. If one file held onto s_2, its generic types would no longer line up with theirs.

Everything that builds an itemLayout for LicenseList has to produce Unit now. Those call sites still need a look. The restart path, which calls again with changed | 1, and the items call on the lazy list scope stay exactly as they are. A test should compose a list with a few items and check that the header appears, that each item is drawn through itemLayout, and that recomposition still works.